The sync adapter sends error traces to the server with raw numeric codes written straight into each catch block: 9100000, 8100000, 8210000, 8200000, 8300000 and 8000000. Nothing says what each number means, and the numbers can drift away from the values the rest of the client treats as the error-code vocabulary. The error reporting in the sync path should use the client's shared, named error codes. Then each failure kind is easy to read, and the codes reported by sync stay the same as the codes used elsewhere when talking to the server.

In the sync flow, each exception type gets its own catch. Each one calls sendTraceToServer with the exception, the auth token and a hard-coded integer. Then it updates the status notifications, and some of them also update the sync stats. A comment notes that each failure kind is reported with its own code. Today that mapping only exists as magic numbers. APIParseRemoteDataException sends 9100000, APINetworkException 8100000, APILocalDataException 8210000, APIPersistRemoteToLocalException 8200000, the generic APIException 8300000 and IOException 8000000. Nothing ties these values to a definition, so a reader can't tell what a code means without searching elsewhere.

The fix is to reference constants on FennozaClient instead. The names I plan to use are PARSE_REMOTE_DATA_EXCEPTION_CODE, NETWORK_EXCEPTION_CODE, HARD_CORRUPT_LOCAL_DATA_EXCEPTION_CODE, CORRUPT_LOCAL_DATA_EXCEPTION_CODE, UNKNOWN_EXCEPTION_CODE and GENERIC_SOFT_ERROR_CODE. The client is the natural owner of the server-facing error vocabulary. Adding private constants in this adapter would only move the magic numbers, and could still diverge from whatever the client defines. Since no other code file changes with this, those constants probably already exist on FennozaClient. I still need to check that each one exists and is accessible from here.

The risk is a silent behaviour change. If a FennozaClient constant holds a different value from the literal it replaces, the server starts receiving different codes for the same failure. I need to compare each constant against the old number. The local-data pair needs extra care. APILocalDataException maps to the "hard corrupt" code that replaces 8210000, and APIPersistRemoteToLocalException maps to the plain "corrupt" code that replaces 8200000, and these are easy to swap. The OperationCanceledException path and the stats increments are not touched.

A test should mock or capture sendTraceToServer and throw each exception type from the sync body. It should then assert that the reported code equals the expected FennozaClient constant, and that those constants still equal the previous numeric values, so server-side dashboards keep working.